In the permission check of SelectiobnActivity, the local variables holding the result for the camera permission and the microphone permission have misleading names: the camera one is called as if it were for recording, and the record-audio one has a vague name. I want names that say which permission each holds, so the check reads correctly and is less likely to be broken by a later edit.

The method reads three permission states with ContextCompat.checkSelfPermission: READ_PHONE_STATE, CAMERA and RECORD_AUDIO. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The camera result sits in a variable named RecordPermission, and the RECORD_AUDIO result sits in one named selectPermission. That is close to backwards. It is easy to misread, and someone touching the condition could swap them. RecordPermission also starts with a capital letter, which goes against Java local naming. I'll rename them cameraPermission and recordAudioPermission so each name matches the permission it holds, and I'll keep readPhoneStatePermission as it is.

The logic does not change. The same three checks are combined with the same && condition, and the true and else branches are untouched. Only the two variables and where they are used in the condition need updating, because they are locals and nothing outside the method can refer to them. This is a pure rename, so the only thing a test could pin down is that the method still returns true when all three permissions are granted and false when any one is denied. Other files are getting similar naming cleanups, but this file does not depend on them.